Two tests, SoundboardTest and StartApp, each reach into the activity's TabLayout and build the list of tab titles by hand, using the same index loop. The Phone test helper should be the one place that reads tab titles, so both tests stay short and consistent.

Right now the launch test in SoundboardTest looks up R.id.tab_layout itself, maps indices from 0 until tabCount to each tab's text, and compares the result with "RAID", "WEAPONS". StartApp does the same lookup and loop and then joins the titles for printing. Phone already wraps the Robolectric activity and offers helpers such as tap and playing, so reading tab titles fits there as a method that returns the titles in order. Both tests can then call it. I'm keeping it as a List of Strings rather than a joined string because the assertion wants a list and StartApp can join it itself.

Selecting the second tab still needs the TabLayout itself, so SoundboardTest keeps that one findViewById call for select. The test has to use the same Phone for the title check and for the selection. The test should still pin down the exact RAID/WEAPONS order and that the weapons fragment becomes visible.